Responses with missing or unusual headers are mishandled. If a response has no Location header, getLocation throws a NullPointerException instead of saying there is no location. If a response has a body but no Content-Type, getResponseString throws a NullPointerException instead of returning the text. The cleaned response string still keeps some control characters (vertical tab, form feed and a few others) besides line breaks. The file name taken from Content-Disposition also picks up any parameters that follow it. Callers need these cases to return sensible values rather than crash or produce wrong data.

Right now getLocation calls toASCIIString on mResponse.getLocation() without checking it, so a response without a Location header throws. I want it to return null in that case, so callers can test for absence. In getResponseString, the text check calls mResponse.getMediaType().getType() first. Without a Content-Type it throws before the readability sample runs. I could treat a missing type as binary, but the code already samples the first hundred characters and counts bad ones against max(length / 10, 1). That is a better judge than a header that is not there. So when getMediaType() is null I skip the type test and let the sample decide. The short-circuit also keeps the getHeaderString("Content-Type") calls from running on a null. The "not human readable" message calls getMediaType().toString(), so I'll concatenate the media type directly, which prints "null" instead of throwing.

The control-character class is [\x00-\x09\x11\x12-\x1F\x7F]. It strips \x00–\x09, so tab goes too, and \x11–\x1F. That leaves \x0A through \x10 in place, which includes vertical tab, form feed, \x0E, \x0F and \x10 as well as LF and CR. The comment says only control characters are stripped, so I'll change the class to keep just LF (\x0A) and CR (\x0D) and strip everything else, including \x0B, \x0C and \x0E–\x1F. Tab stays stripped, as it is today.

For Content-Disposition the current substring after "filename=" runs to the end of the header. I'll cut at the first ";" before removing the quotes. A quoted file name that itself contains ";" would be cut short. I accept that edge case for now.

For tests, the echo server has to be able to send no Content-Type, so an empty type parameter should omit the header. With that, a plain-text post should come back as its own text. The binary case should still report that it is not human readable.